The event handler in the main navigation fragment that switches between its two child tabs has a name and parameter that suggest it deals with "order over" screens and order types. In fact it only receives a tab position, 0 or 1, which indexes both the child fragment array and the tab layout. The loading method's parameter is just called `flag`, which says nothing. The child bundles also carry order statuses 1 and 2, so the current names invite confusion between status and index. I want these names and the comments that mention them to say what the values are. Behaviour must stay exactly the same.

Right now `toOrderOverFragment(int orderType)` is an EventBus subscriber on the tag "com.quataro.youdaqishi.eventbustag_mainactivity_fragment". When the activity is not finishing, it posts 0 on the drawer tag. If `ctlTablayout` is null or its tab count differs from `tabItems.size()`, it calls `loadFragments(orderType)`. Otherwise it calls `showHideFragment(fragments[orderType])` and `ctlTablayout.setCurrentTab(orderType)`. `loadFragments(int flag)` passes `flag` to `loadMultipleRootFragment` as the index of the child to show first. In both methods the value is simply a position into a two-element array.

The trouble is naming. "orderType" reads like a domain value. The bundles put "Key_order_status" 1 and 2 into the children, so a reader could easily think the handler wants 1 or 2. The value is really 0 or 1, and anything else would index past `fragments`. "flag" hides the fact that it is the same position. I'll rename the method to `switchToTab` and both parameters to `position`. I'll also update the Javadoc on `fragments`, on the handler and on `loadFragments` so they use the new names.

I'm deliberately not touching the subscriber tag or the parameter type. Subscribers are probably matched by tag and argument type rather than method name, so keeping the tag string and `int` should leave every poster working. Renaming the tag would force edits everywhere an event is posted, for no gain. The method is private and presumably reached only through the bus. I still need to search the project for any other reference to `toOrderOverFragment`, such as reflection, keep rules or comments, that would break or go stale. I'm also not adding bounds checks or mapping statuses to indexes. That would change behaviour, and this is meant to be a pure rename.

A test should pin down that the behaviour is unchanged. Posting 0 or 1 on the tag when the tabs are set up should show the matching child and select the same tab. Posting when the tab count doesn't match `tabItems` should go through `loadFragments` with that position shown first. In both cases the drawer tag should still receive 0 first.